The stop schedule row takes an integer parameter called `seed`, and the schedule list passes it a value named `scheduleMode`. In fact the value is the configured default route colour, used when a route has no colour of its own. Both names mislead anyone reading either place. Rename them so they say what the value is, with no change in behaviour.

`StopScheduleRow` takes `dateSeed: Date` and a separate `seed: Int`. The row uses `seed` only as the colour to substitute when `item.transport.route.color` is 0. It then passes that value to `accentColor`, which falls back to the theme primary when the value is also 0. Having "seed" sit next to `dateSeed` suggests the two are related, and they are not. At the call site in `StdSheetList`, the value comes from `vm.config.defaultRouteColor()` but is stored in a local named `scheduleMode`. The comment there calls it "the mode", which is plainly wrong.

I'll rename the parameter to `fallbackColor`, which describes its role inside the row. I'll also update the KDoc and the inline comment that reference it. At the caller I'll name the local `defaultColor`, matching the config getter, and fix that comment too. I'm keeping the per-row read of the setting so changes still show on recomposition. The parameter is positional at this call site. Other call sites that pass it by name, such as previews or tests, probably need checking. The 0-means-no-colour logic stays the same, so existing tests of colour fallback should pass unchanged.